Creating a grass tint from the game's own 0-1 temperature and downfall values is easy to get wrong, because it sits beside an overload that converts its inputs first. Grass tints read from item-definition JSON must keep their 0-1 values exactly as given.

GrassTintEntry has two public constructors taking an index and two values. One passes its values through fraction() before delegating; the other, taking floats, stores them directly. The JSON tint adapter calls new GrassTintEntry(0, temperature, downfall) with floats read from the JSON, defaulting to 0f when a key is missing. That works today only because of which overload Java picks. A caller who passes different argument types may silently reach the converting path, and the code gives no sign of which scale each path expects.

I will make the float constructor private and add a static factory whose name and doc comment say it takes the game's 0-1 values. The adapter then calls GrassTintEntry.of, so the path it uses is explicit. The converting constructor stays as it is. Any other callers of the float constructor need a look and must move to the factory. A test should parse a grass tint with fractional temperature and downfall and check both come back unchanged. It should also check that a tint missing either key gets 0.